The Robolectric tests repeat the same gallery-picking steps in several places. AvatarTest and ForumTest each tap the photo dialog's gallery entry, catch the started pick intent and feed back a picture URI. I want that gesture written once and shared, so the steps cannot drift apart between tests.

Today AvatarTest inlines the three steps twice. It clicks tv_photo_pick_gallery on ShadowDialog.getLatestDialog(), takes getNextStartedActivityForResult().intent from the activity's shadow, and calls receiveResult with RESULT_OK and an Intent carrying the URI. ForumTest has its own private pickFromGallery. That helper also taps a slot view first and only accepts a File. The avatar test needs a content:// URI that does not resolve to a file, so a File-based helper would not fit it. The shared driver should take a Uri and the Activity, and leave opening the dialog to the caller. Opening differs between tests: one clicks a text label, the other clicks a thumbnail or the add button.

I'm putting it in AppDriver next to the other gesture helpers. I'm fully qualifying ShadowDialog and Uri there instead of touching the imports. ForumTest then drops its private helper and the ShadowDialog import, and calls performClick on the slot itself before the shared call. The existing assertions on the crop screen, the toasts and the upload counts must keep passing unchanged. That is what shows the behaviour is the same.